The knitting screen's callback handler is hard to read and maintain. Its local view-binding variables carry meaningless numbered names such as binding3, binding13 and binding16, and the same name stands for different jobs in different branches. The snackbar background tint is written as the bare number -1, which hides that it means white. I want the locals named for what each one is used for, and the colour written so its meaning is obvious. Nothing the user sees or how the screen behaves should change. The point is to make later edits to this class safer.

The callback switches on a case id and, in several branches, reads `activity.binding` into a local. Each time it throws an uninitialized-property exception if the value is null, then touches one or two views: `pointerView`, `dimView`, `knittingView` or `coordinator`. The locals are named binding3, binding13, binding14, binding15 and binding16. Those numbers say nothing about intent. In the case 3 branch, binding13 is the binding whose `knittingView.collectTarget` is checked and whose `dimView` is shown. In case 0 the same name refers to the pointer view's binding. Reading the code means tracking which numbered binding feeds which view. Three snackbar setups also tint the background with `int color = -1`, which is white as an ARGB int but does not read as a colour.

I rename each local for the view it serves. In case 0, the binding used for `pointerView` becomes `pointerBinding` and the one used for `dimView` becomes `dimBinding`, in both the visible and the gone branch. In case 3, the binding used for the collect-target check and dimming becomes `targetBinding`, in both branches. The bindings that only feed `Snackbar.make` through `coordinator` become `snackbarBinding`, in case 3 and in the earlier final-prize tip. The binding in the finger-drawable branch, which reaches `knittingView.overlayDrawables` or calls `knittingView.invalidate()`, becomes `overlayBinding`. Reusing a name across sibling if/else blocks is fine because each declaration sits in its own block. In case 3, `snackbarBinding` is declared inside the nested collect-target block while `targetBinding` lives in the enclosing block, so the two names do not clash. The lucky-wheel snackbar already uses a plain `binding` local, and I leave that name alone.

For the colour, I replace -1 with `Color.WHITE` in all three snackbar setups. The value is the same 0xFFFFFFFF, so `ColorStateList.valueOf` receives an identical int. I need to check that `android.graphics.Color` is imported in this file and add the import if it is not.

The repeated pattern invites a bigger change: read `activity.binding` once at the top of each case, null-check it once, and reuse it. That would remove most of these locals. I am holding back on purpose. It changes the structure and the timing of the null checks, and the goal here is a rename with no behaviour change that is easy to review. Collapsing the reads can come later as its own step.

A careless rename can go wrong in a few ways. A new name could accidentally shadow a variable in an outer scope. One usage could be missed, leaving a reference to an old numbered name that no longer exists. For example, `snackbarBinding.coordinator` must be updated in the same step as its declaration. The compiler catches dangling names, so the key check is that every old name in each touched block has been replaced. I also verify that no enclosing method scope already declares `pointerBinding`, `dimBinding`, `targetBinding`, `snackbarBinding` or `overlayBinding`.

Behaviour should be identical, so tests should pin down what already happens. For case 0, `pointerView` and `dimView` become visible when the value is non-null and gone when it is null, and `updateColorIndex` runs in the null case. For case 3, `dimView` is shown only when `collectTarget` is non-null. The snackbar backgrounds should still be tinted white. A missing binding should still raise the uninitialized-property exception for "binding".